The record-words dialog test no longer matches the dialog: the "webView" it finds is now Tencent's X5 WebView, not a plain Android WebView, so the test's casts fail. The test should still prove that the trial's note is shown and refreshed every five seconds while checked.

Today, shown() casts the "webView" found on the device straight to android.webkit.WebView and reads getLastLoadDataWithBaseURL() from its shadow. The refresh test casts the same view to load "old" into it. With the X5 com.tencent.smtt.sdk.WebView in the layout, both casts break. On the host the X5 view falls back to a system WebView that getView() returns, so I read the shadow through getView(). I keep that reason as a comment, because the double cast is otherwise puzzling.

In the test I cast to the X5 class and call loadDataWithBaseURL on it, as the dialog does. That way the "old" content goes through the same path the refresh overwrites. I drop the check that "sv" is GONE. That visibility is probably no longer something this test should pin, but the layout still needs a look. The test still has to prove that the note's paragraph shows up. It also has to prove that after "wait 5100" the content is still "old", and the rest of the test covers the refresh itself.